The helper that records courseware reading has to keep sending and fetching those records through the class API. Right now it calls the courseware-record upload and download under names that no longer line up with the API interface as it is being reworked, so the app cannot build or sync this reading progress. Uploads from both paths, and the download by student and start time, should work again.

Today CourseWareRecordHelper reaches the server in three places. The path that builds a list around one CoursewareUploadEntity calls uploadCoursewareRecord with the userId and a Gson-encoded list. The static uploadClassRecord passes ready-made data to the same method. downLoadClassRecord calls getCoursewareRecords with studentId and startTime. ClassApi is being reworked, with its return types spelled as Observable. The new CoursewareUploadEntity documents the endpoint as classes/uploadClassCoursewareRecord, taking a JSON list in classRecords. So the interface methods are probably uploadClassCoursewareRecord and getCoursewareRecord now, and that still needs a look.

The fix is to point the three call sites at those names and keep the arguments as they are. I don't want wrapper aliases in ClassApi just to keep the old names alive, because two names for one endpoint invite drift. Each call site still relies on its observable's type: the uploads compose with RxSchedulers.<String>compose() into a BaseObserver<String>, and the download feeds a BaseObserver<List<CoursewareRecordBean>>. The renamed declarations have to keep those types, or the compose step will not type-check. A test should pin down that each upload path sends the userId with the JSON list, and that the download passes studentId and startTime unchanged.